Test subclasses that need the logged native calls of a given name each loop over NativeLog.calls() themselves. One of them also drains the GL queue first, and another does not. The base test class should offer this lookup once, so every test filters the same way and sees the same drained state.

Today GameTest.count(name) drains the GL thread, walks NativeLog.calls() and only tallies how many match. Tests that need the matching calls themselves cannot use it. DevicePluginsTest polls with count(), then re-filters the log into its own list without draining again. CoreTest's lastExecute drains by hand and scans the log backwards for the last "JoySystem.nativeExecute". So the same filter lives in three places, with small differences in when the drain happens.

I'll have the base class return the filtered list, in log order, after draining, and rebuild count() as that list's size. Keeping count() means its existing callers need no change. It also keeps the polling loop in DevicePluginsTest working unchanged. Returning a fresh list rather than a live view keeps callers from depending on the log's internals. In CoreTest, "last" becomes the final element, and an empty list gives null as before. DevicePluginsTest now drains again before it collects, which is probably what it always meant to do. The existing assertions in both tests should still hold and pin this down.